On the wallpaper detail screen, the floating toolbar shows download, favorite, crop and set-wallpaper buttons, but tapping any of them does nothing. Users cannot save the picture, mark it as a favorite, open the crop screen or apply it as their wallpaper, and those are the main things the screen is for. Each button should act on the wallpaper currently shown. Download saves it as a PNG in the app's picture folder and confirms where. Favorite toggles its state and updates the heart icon. Crop opens the crop screen. Set wallpaper applies it and confirms. If saving or setting fails, the user should see a short message instead of nothing.

The activity picks one wallpaper by `position`. It reads from `WallpaperAdapter.wallpapers` when `MainActivity.statusCode` is 1 and from `WallpaperCache.wallpapers` otherwise, and shows it in `wallpaperView`. It then registers a `FloatingToolbar.b_2` listener on `floatingToolbar`, but that anonymous class has an empty body. Every toolbar tap reaches a listener with nothing to run, so the feature is wired up but never carried out. That empty listener is the whole cause.

I'll put the work into the listener's `onItemClick(MenuItem)` and branch on the item id: `action_download`, `action_favorites`, `action_crop` and `action_set_wall`. The first step is to look up the same wallpaper the screen shows, using the same `statusCode` rule and `position`, so the title and favorite state match what the user sees. For the image itself I take the bitmap already shown in `wallpaperView` rather than downloading the URL again. It is already in memory, and it is exactly what the user approved. This means I cast the drawable to `BitmapDrawable`. That probably holds once the image has loaded, but a tap before loading finishes may need a look.

Download compresses that bitmap as PNG at quality 100 into `MainActivity.imageDir`, named after `wallpaper.title`. I use try-with-resources so the stream closes even when compression fails, then show a toast reading "Saved in " followed by the folder. Set wallpaper passes the same bitmap to `WallpaperManager.setBitmap` and shows "Success set wallpaper". Both can throw `IOException`, so one catch around the whole branch shows `e.toString()` as a toast instead of crashing. Crop just starts `CropDetailActivity`. Favorites calls the activity's `favorites.toggle`, which I expect to return whether the wallpaper is now a favorite. I swap the icon between the filled and border heart to match, and set the toolbar tag to "red" or "gray" so other code reading the tag stays consistent.

There are edge cases. `imageDir` may be null if the main screen never set up its folder, and I should check how `File` behaves then. A title with characters that are not valid in a file name would fail to open the file, and the catch turns that into a toast. Saving the same wallpaper twice overwrites the earlier file, which is fine.

Other things have to change in this file at the same time. The project now has the ad helper and ad config under `video` and `config`, and the network field is `primaryNetwork`, so the interstitial check has to use that name. The permission check and request for `SET_WALLPAPER`, request code 124, currently go through calls whose names are unclear. I'll move them to the project's named permission check and request helpers, keeping the behaviour the same. The new behaviour also needs imports for `Intent`, `WallpaperManager`, `Bitmap`, `BitmapDrawable`, `MenuItem`, `Toast` and the file I/O classes.

A Robolectric test should open the detail screen with two wallpapers and `statusCode` 1, tap each toolbar item by its label, and check the results. After download, a PNG named after the title should exist in a temporary `imageDir`, and the "Saved in" toast should appear. Favorite should toggle the stored state and the icon each time it is tapped. Crop should start `CropDetailActivity`. Set wallpaper should reach `WallpaperManager` and show the success toast. One case should make the save fail and check that the exception text appears as a toast rather than the activity crashing.